When LUN mappings are refreshed for a port, the affinity group is picked from the list by treating its group number as a position. If groups are not numbered to match their positions, the wrong group is cleared and remapped, or the lookup fails outright. The lookup should select the group whose number matches the port's affinity group number.

Right now the method takes the port's affinity group number from caInfo.getPortAffinityGroupNo(portId) and passes it straight to affinityGroupInfoList.get(). That works only when every group sits at the index equal to its number, and the existing comment admits that assumption. Probably the list comes from the storage unit in whatever order it reports, or with gaps in numbering. In that case this clears the mapping of an unrelated group, or throws an index exception. I'll scan the list and pick the entry whose getAffinityGroupNo() equals the wanted number, then stop at the first match.

A linear scan is fine for a list this size. Building a map keyed by number would need changes elsewhere for no real gain. One edge case stays open: if no group matches, info stays null and info.clearMapping() throws a NullPointerException. Whether that needs a proper error still needs a look. A test should cover a list with non-contiguous or reordered numbers and confirm that only the matching group is cleared.